Across the app, many methods are named showEmptyCart even though most have nothing to do with a cart. In the search screen, one builds the search frame component. The misleading name makes the onCreate ordering comments and the code hard to follow. Each such method should get a name that says what it actually does.

In the search activity, onCreate calls ButterKnife.bind, hides the title bar, and sets the status bar colour. It then calls showEmptyCart and after that handleIntent. The private showEmptyCart creates frameComponent as a SearchFrameComponent with Duty.INTENT and adds views into layoutHead. Nothing about an empty cart happens there. The name is probably a leftover copy, and the same name is reused all over the codebase for refresh completion, load-failure views and adapter notifications. For this file I am renaming it to initSearchFrame, because that is what it does. Both comments that explain the ordering also need updating, since they name the method: binding must come before it, and it must run before handleIntent reads frameComponent.

The method is private, so no other file calls it. The call order stays exactly as it is. The other view interfaces and presenters get their own names (finishRefresh, showLoadFailed, notifyCartChanged and so on), because their meanings differ, so one shared replacement name would not fit. This is a pure rename with no behaviour change. A test would only need to confirm that the search screen still opens from an intent with the frame populated.